The doctor search and the advised-doctor list on the consult screen misbehave in several ways. Switching the tab away and back stacks up extra text listeners on the shared toolbar search box, so one keystroke fires several searches. Fast typing can let an older, slower search response overwrite the results for the current text. A failed search moves the main list's page counter and marks its load-more as failed instead of the search list's. Load-more on the main list can hang on an empty page or a network error, leaving pull-to-refresh disabled for good. Pending delayed work also outlives the view.

Right now `onHiddenChanged` calls `generateToolBar` on every visibility change, whether the fragment is being hidden or shown. `generateToolBar` fetches the activity's search view and calls `addTextChangedListener(this)` without removing anything first. The search view belongs to the activity, so every show, and every hide too, adds another copy of the listener. Each keystroke then runs `afterTextChanged` several times and sends several `requestDocList` calls. I'll only rebuild the toolbar when the fragment becomes visible and detach the listener when it is hidden. I'll also call remove right before add inside `generateToolBar`, because that makes it idempotent no matter who calls it. And `onDestroyView` needs to detach the listener, since the activity's EditText would otherwise keep holding a fragment whose view is gone.

Then there is the race. Every edit fires a request, and nothing links a response to the text that started it. A slow reply for "zh" can land after the reply for "zhang" and replace it. I'll store the latest trimmed key in a field, capture it as a final local in the callback, and throw away any response whose key no longer matches. Clearing the text sets the field to null, so a late response after clearing is dropped too. That matters, because otherwise it would repopulate a search list the user just hid. I still call `dismissLoadingView` before the key check so the spinner never gets stuck. Cancelling requests in flight would be tidier, but I don't know if `JDHttpClient` supports that, and the key guard needs nothing from it.

The search failure branch matches the main list's failure branch. It steps `mPage` back, even though the search always asks for page 1, and it calls `mAdapter.loadMoreFail()` on the wrong adapter. I'll remove the page arithmetic, along with its comment, and call `mSearchAdapter.loadMoreFail()` instead.

For the main list, `onLoadMoreRequested` turns pull-to-refresh off while a page loads. The comment there says only a successful non-empty response turns it back on. So an empty page or a failure leaves the swipe disabled, and an empty page during load-more never ends the load-more state either. In the empty branch, when `isLoadMore` is set, I'll call `loadMoreEnd(false)` and re-enable the swipe. In the failure branch I'll re-enable it after `loadMoreFail`. The comment gets updated to say any response re-enables it. I'm keeping the existing `mPage` rollback on failure as it is.

The refresh path posts `getAdvisedDoctor` through a fresh `new Handler()`. That can't be cancelled, so the callback can run after the view is torn down. A single field handler, cleared with `removeCallbacksAndMessages(null)` in `onDestroyView`, fixes that. It probably also keeps the callback from touching views that no longer exist.

Tests should check five things. After several hide/show cycles, one keystroke produces exactly one request. A response for a stale key leaves the search adapter untouched, and so does one arriving after the text is cleared. A failed search leaves `mPage` unchanged and calls fail on the search adapter only. An empty page or an error during load-more re-enables pull-to-refresh, and the empty case also ends load-more. A last check: destroying the view before the refresh delay runs means `getAdvisedDoctor` is never called.